The delivery app's login screen builds its request by putting the account and password straight into the query string of a GET URL and hand-encoding each value. Login should instead send the account and password as form parameters in a POST request, like the app's other parameterised calls, so credentials are not part of the URL and values with characters like '&' or '+' still arrive intact.

Right now the login click handler in MainActivity calls HttpClient.get with a URL it assembles from ServiceApi.HEADAPI plus "/mall/deliver/login.do?account=...&pwd=...". It passes null as the parameter map. Each value goes through a private encode helper that wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. That helper exists only because the values are spliced into the query string by hand. HttpClient already takes a HashMap of parameters, so the better route is to put "account" and "pwd" into a HashMap<String,String> and call HttpClient.post on the bare "/mall/deliver/login.do" path. I won't keep the GET and just pass the map, because the point is to get credentials out of the URL.

Once the values are no longer concatenated, encode and its URLEncoder and UnsupportedEncodingException imports become dead, so they go. I still need to check that HttpClient.post form-encodes map entries, so '&', '+', spaces and non-ASCII still survive. The server endpoint also has to accept POST. The onSuccess handling of ResultBean<LoginBean> stays as it is. A test should pin down that a password containing '&' and '+' reaches the server unchanged in the request body.